Several Robolectric screen tests each keep their own copy of a helper that waits for background work. The copies differ in timeout and failure message, and they can give up early when the test thread is interrupted. I want one shared, dependable wait that every test uses.

In SettingsMenuTest, the private waitFor idles the main looper and sleeps 50 ms, up to 600 rounds. It does a final idle and then calls assertTrue("timed out"). If the sleep is interrupted, it restores the interrupt flag. After that, every later Thread.sleep probably throws at once, so the loop spins through its rounds and fails well short of the intended wait. The app's coroutines may well interrupt the test thread. BaseScreensTest has the same copy, and other tests use 300 × 100 ms with requests.toString() as the message.

I will move this into one static helper that all the tests import. It idles, checks the condition, clears any interrupt, and sleeps 100 ms, up to 30 s. On failure it names the optional state. Here I import it, drop the local method, and remove the now-unused assertTrue import. Callers that passed requests as the message pass requests::toString instead. A test should show that an interrupt no longer cuts the wait short.